Voice identification does not work end to end. After a recording is made, the waiting page should upload it and wait for the server's appraisal. When the result push arrives, it should open the result page for the signed-in player, with the share, record and save buttons visible. Today that hand-off is broken: the result page has no usable route, and the player id may not arrive in a form the result page can read. On failure, the user should get a tip offering to try again.

The waiting activity is currently typed against the general SoundIdentificationView and SoundIdentificationPresenter. It calls presenter.recognize(soundRecordPath) and expects navigateToResult or showRecognitionFailedTip back. Its newPresenter is a protected helper, not an override. When it navigates, it builds "/user/ui/mewo/sound/SoundIdentificationResultActivity" and passes playerId through a builder method named `a`, whose meaning is unclear. The result activity's @Route annotation carries no path at all, so that path probably resolves to nothing. The result activity reads playerId as a nullable Long, and a null id never matches the signed-in id. If the id is missing or mistyped, the owner's own result hides the share, record and save buttons.

I want the waiting page to have its own contract: a SoundIdentificationWaitingView with only navigateToResult and showRetryTip, and a SoundIdentificationWaitingPresenter whose uploadRecording makes clear that the page uploads and waits for the push. I prefer this to stretching the shared view, because this screen only needs those two outcomes. newPresenter becomes an override, so the base activity probably declares it and that needs checking. For navigation I'll use withLong("playerId", …) so the extra matches the Long field. I'll also give the result activity's @Route the exact path the waiting page builds. The null-checks in the result activity and result view use helpers with unclear names; they should become the standard Intrinsics calls. The retry tip keeps the existing NormalTip with the "提示" title and a single confirm button.

The presenter and any other callers of the old method names still need a look. The Robolectric test should log in and grant RECORD_AUDIO. It should check that a recording under five seconds is dropped and that a longer one is uploaded. After the appraisal push, the result page should open with the signed-in player's id, show the three owner buttons and the voice's colours, and let the card be set on the profile. The record activity should also be finished by FinishRecordActivityEvent.